The state observer for the drive file screens no longer builds against the current activity and view model code. The shared file-category hints on the base activity now have a different type. The view model's event LiveData are reachable only through accessors, and its static helpers for building UI entities and cancelling the pending task now sit on a companion. The observer must build and behave exactly as before: the same dialogs, toasts, conflict prompts and cancellation for every upload, download, share, conflict and recycle event. Users should notice no difference.

The observer is one big switch over event kinds. Many branches read `BaseDriveFileActivity.fileCategoryHints` into a local of type `LazyValue` and then act on `DriveFileListViewModel`. The upload-conflict branch posts only `decision.totalFileSize` to `uploadConfirmDialogEvent`. The mobile-network and open-other-file branches set `mobileNetworkViewEvent` and `openOtherFileViewEvent` by field access. The same-name conflict branch calls `BaseDriveFileViewModel.toUiEntity` on the source and target files. The progress branch calls `BaseDriveFileViewModel.cancelPendingTask()` statically, and only in the aborted case.

All of these now point at members that have changed shape. `fileCategoryHints` is a `kotlin.Lazy`, so the `LazyValue` locals no longer type-check. The three event LiveData are exposed through `getUploadConfirmDialogEvent()`, `getMobileNetworkViewEvent()` and `getOpenOtherFileViewEvent()` rather than as public fields. `toUiEntity` and `cancelPendingTask` moved into the view model's companion, so Java callers have to go through `BaseDriveFileViewModel.Companion`. The neighbouring callers are being moved the same way: `getSelectedFiles()`, `getFileItems()`, `getSortOrderIndex()`, `token` in place of `sourceType`, and the direct `softRecycleJob` field. This observer is one more call site that has to follow.

I could remove the `lazyValue` locals altogether, since nothing reads them. I'm keeping them and only retyping them to `kotlin.Lazy`. That keeps the edit narrow, and reading a `Lazy` reference does not force its value, so the reads cost nothing and start no initialisation. Another option is to give the view model back public fields or static shims so this file stays as it is. That would undo the encapsulation the rest of the project is moving towards, so I'm adjusting the callers instead.

Some accesses stay as plain field reads: `savedStateHandle.getLiveData("dialogLocalSpaceFile", null)`, `token`, and `DriveConflictFileUIEntity`'s constructor inputs. These lines don't need to change if those members are still public. That needs a look against the current view model before I rely on it, along with whether `isFolder` and `conflictCode` on the event are still fields. Everything else stays as it is: the branch order, the `break`s, the log messages, the token comparison before acting on a `ProgressErrorState`, and the shared "dialogLocalSpaceFile" key used by both `LocalSpaceState` and the copy branch's `LocalSpaceNotEnough`.

The edge cases are mostly about keeping behaviour stable across the retyping. A null `ConflictDecision` must still log "uploadConflictEvents events is null" and post nothing. `EmptyValues.INSTANCE` must still be skipped. `cancelPendingTask` must still run only when the state is aborted, not when it is completed or empty, even though it is now reached through the companion. `toUiEntity` is called twice, once for each side of the conflict, and both results must reach the conflict entity in source-then-target order.

A test should drive the observer with each event kind against a fake view model. It should then assert the following:
- The upload confirm event receives the total size as a `Long`.
- The mobile-network and open-other-file events receive the model and the uri unchanged.
- The same-name conflict stores a `DriveConflictFileUIEntity` under "dialogConflict" built from both converted files with the folder flag and conflict code.
- An aborted progress state clears the download progress and cancels the pending task, while a completed one clears it without cancelling.

Beyond that, a clean build of the module is the main check, because the failure here is a build break, not a runtime one.